The tab 2, 3 and 4 fragment tests each carry an identical copy of the test that checks their DataRepository's caching rules. An unreadable asset should give null and be read again next time. Loaded data should be cached until the cache is cleared. Any fix or change to that check now has to be made three times. I want the rule checked the same way in every tab, from one shared place in the test host.

Right now each tab test saves ContextProvider.appContext and clears the cache. It swaps in a ContextWrapper whose getAssets returns an empty AssetManager and asserts that getDataList gives null. It restores the real context and asserts that repeated loads return the same instance. After clearing again it asserts the next load is a new instance that is still equal. The steps differ only in the package's ContextProvider and DataRepository, and in the name of the clear method: tab 3 uses clearCachedData, the others use clearCache. Because each tab has its own ContextProvider, I can't reach them from AppHost directly. So the helper takes the real context, a setter lambda, a suspend loader and a clear function, and it runs them inside its own runBlocking. It stays generic over T so each repository's list type passes through.

The starting clear matters. A cached value from an earlier test would otherwise hide the null case, so I clear before swapping contexts. Tabs 2 and 4 still call startProviders first, and tab 3 never did; I leave that as it is. Each test drops its now-unused ContextWrapper, AssetManager and assert imports. The tests themselves already pin the behaviour.